The shared event classes have been renamed, and the home screen fragment still uses the old names, so it no longer builds. Under the new naming, the name the fragment uses for its content requests now belongs to the event that carries map data. The home screen has to keep working as before. It should ask for the home presentation, home preview, contacts, sponsor and unmanaged contents with the same owners, installation id and names, and it should still show the map when a location event addressed to it arrives. This matters because the main screen is the first thing users see.

The fragment posts five requests through EventBus. Each one is built by a factory from a request-owner constant, AppSession.getInstallationId() and a name string: "home_presentation", "home_preview", "contacts", "sponsor" and "UNMANAGED". The unmanaged request also passes a trailing 1. These requests currently go out as ModelDataEvent. Separately, a @Produce-annotated onConsumeEvent takes a LocationDataEvent, checks isFor(HomeFragment::class.java) and calls showMap(event.entity). In the events package, the request type now goes by TitledEvent, and the name ModelDataEvent has moved to the type that used to be LocationDataEvent. That is why the fragment fails, and a careless update could quietly put the wrong type behind the wrong name.

I'll move the five request factories to TitledEvent and change the map consumer's parameter to ModelDataEvent. The ModelDataEvent import stays, but it now stands for something else. I'm deliberately not leaving any request on ModelDataEvent just because that name still resolves. Type-wise it would probably still compile if the factory signatures line up, but the requests would then be posted as the map event. I'll drop the LocationDataEvent import, add TitledEvent, and fix the comment above requestUnmanagedContentsEvent so it names the request type correctly. The owner constants, installation id source and name strings stay untouched. The isFor filter and the showMap call do too.

The main risk is the unmanaged request's extra argument of 1. I still need to check that TitledEvent.newInstance has an overload taking it with the same meaning. I also need to check that the type now named ModelDataEvent still exposes entity in the form showMap expects. Beyond this fragment, other screens get the same treatment under the new names: the contents tab host, the maps fragment, the content detail activity and the languages sync fragment. The producers that answer these requests probably need a look too, so they subscribe to the renamed types.

A test should post each home request and assert three things: it arrives as TitledEvent, it carries the right owner constant, and it has the installation id and expected name, with the unmanaged one including 1. A second test should deliver a ModelDataEvent targeted at HomeFragment and confirm showMap runs with its entity. One addressed to another owner must not trigger it.